The completion popup's key handling is written with raw integer key codes and modifier bits, such as 32, 264 and 340, plus trailing comments that explain what each number means. That is hard to read and easy to get wrong when someone edits it, and it no longer matches the rest of the UI code, which is moving to the windowing library's named key constants. I want the same handling expressed with those names. Every shortcut should behave exactly as it does today.

Today `keyPressed` in `CodeCompletionController` compares `keyCode` against bare numbers. 32 with control bit 2 means Ctrl+Space. 264 and 265 mean Down and Up. 257, 335 and 258 mean Enter, keypad Enter and Tab. The last check, "≥ 256, not 259, < 340", closes the list on navigation keys but keeps it open for Backspace and ordinary characters. Only the comments say what these numbers are, and the range check has no real comment on its bounds at all.

I'll use a static wildcard import of the library's GLFW key and modifier constants. Those constants have exactly these values, and the text area, terminal and screen classes are being converted in the same style, so this keeps things consistent. I could declare private constants in this class, but that would duplicate names the library already provides. Once each name says what its number means, the per-line comments can go. In the range check, the bounds read as `GLFW_KEY_ESCAPE` and `GLFW_KEY_LEFT_SHIFT`, with `GLFW_KEY_BACKSPACE` excluded. That makes it visible that function and navigation keys close the list, while modifier keys from Left Shift upward do not. I should check that the wildcard import doesn't shadow anything already in scope here.

Behaviour must not change, so a test should pin down the following. Ctrl+Space opens the list. Plain Space without control does nothing special. Down and Up wrap the selection via `floorMod`. Enter, keypad Enter and Tab all insert the rest of the word. Escape or an arrow-like key such as Home closes the list. Backspace and Shift leave it open.